The tests for the SDAI tools only cover the simplest inputs, so the awkward cases the tools meet in real module files go unchecked. The PartChanger test has only sources that name a single part. It needs sources that list several parts, repeat a part, or join parts with "+", and it should state exactly how such a source reads after the module's own part number replaces 210. The description test should also have a function file that contains more than one FUNCTION.DEF element. These cases should be pinned down so that later edits cannot quietly break them.

At present the PartChanger test writes a module with part "1234" and two mapping sources, "ISO 10303-210" and "ISO 10303-41". It expects the first to become "ISO 10303-1234" and the second to stay as it is. Nothing covers a source that names more than one part, and such sources clearly occur. I am adding two. The first is "ISO 10303-210, 10303-210, 10303-41", and the expected text is "ISO 10303-1234 210 41". The second is "ISO 10303-210 + 41", and the expected text is "ISO 10303-1234 41". Together these fix three things: the leading 210 becomes the module's part, the separators become single spaces, and in the "+" case the 41 is kept. I write the exact output strings in full, not a loose check, because the exact spacing and order are what a regression would change.

For the description test, the function file for port_count gets an extra FUNCTION.DEF line named "old_count" at the top, on a line before the real port_count definition. A tool that takes the first match, or that reads the name from the wrong element, would then attach "Counts." to the wrong function or lose it. I still need to check the assertions further down in that test. They should show that the port_count description still arrives in mim_descriptions.xml and that nothing is written for old_count.

I change the input in the setup and the PartChanger expectation, and keep every other part of both tests the same. That way a failure points at the new case and not at some other change. The ExpressTools tests are being hardened in the same way, with duplicated entities, a leading blank line, and near-miss schema names, so this work fits the same push.